The whole-number text field has two limits. Some fields, such as quantities or counts, must never hold a negative value, but today the field always lets the user type a minus sign. The second limit is range: any value outside the int range is refused, so a field meant for large whole numbers, such as IDs or totals, cannot be read at all. The field should be able to refuse the minus sign when negatives make no sense, and callers should be able to read big values back as a long. Existing int reads should behave as before.

Right now FBTextFieldInt accepts only certain characters through isAllowed. These are digits, '-', and the locale's grouping separator when grouping is on. A minus sign always gets through. getInt trims the text and returns 0 when it is empty. Otherwise it parses the text with the NumberFormat and requires the parse to use up the whole string. It takes the longValue and throws NumberFormatException when that value falls outside Integer.MIN_VALUE..Integer.MAX_VALUE. So the parsing can already produce a long, and only the last range check stops large values.

I'll split the work. The parsing moves into a new getLong that returns number.longValue() with the same empty-means-0 rule and the same "Not a whole number" error. getInt calls getLong and keeps the range check. It still throws "Number out of range", but the message now comes from getText() rather than the trimmed text, which I'm fine with. I'm not writing a separate long parser, because one place owning the format, trimming and full-consumption rule is simpler. For negatives, I'm adding an allowNegative flag, true by default so current screens don't change, plus a setter. isAllowed only accepts '-' when the flag is set. Since the filter checks every inserted string, pasted text containing a minus is rejected as well.

Edge cases. Text that was set before the flag was turned off can still hold a minus, because the setter doesn't clean existing text. setInt with a negative value probably goes through the same filter and would be blocked when negatives are off, which needs a look. The class comment should mention the flag. Tests should check that '-' is refused when allowNegative is false and accepted by default. They should check that getLong returns values above Integer.MAX_VALUE, that getInt still throws for them, and that an empty field reads as 0 from both methods.